The click handler that sends course and folder taps to the Google Drive course screen and the teacher details screen is cluttered. Before every delegate call it copies the host activity into a throwaway local named activity, activity2, activity3 and so on. These meaningless names make the switch harder to read and review. Similar redundant locals sit in the video player's fullscreen insets code and in the sign-in completion listener. I want these spots tidied so each call reads directly from its source. What each tap routes to and what each delegate receives must stay the same.

In CourseOptionClickListener.onClick, the switch on caseId handles five cases. Cases 0 and 1 go to GoogleDriveCourseActivity.onFolderItemClick and onCourseItemClick. Cases 2 and 3 go to TeacherDetailsActivity.onPaidCourseClick and onFolderItemClick, and the default goes to TeacherDetailsActivity.onCourseItemClick. Each branch casts this.item to the expected type, then assigns this.hostActivity to a local Activity named activity through activity5. That local is used only as the sixth argument and nowhere else. It carries no meaning, and the numbered names are noise. I will pass this.hostActivity straight into each call. I will keep the typed locals like str and googleDriveCourseModel, because their casts still document what each case expects. I could also inline the casts or merge the two GoogleDrive-model branches. I won't, because that reorders the casts relative to the other arguments and touches more than the readability problem calls for.

This rewrite cannot change behaviour. The field is read once either way, now during argument evaluation rather than just before it, and nothing between the old assignment and the call can reassign it. Argument order, cast types, and the early return in each case all stay as they are. If a ClassCastException is possible for a mismatched item, it is thrown by the same cast and at the same moment as before.

The same pattern shows up elsewhere, so I'll fix those too. In VideoJsPlayer, the fullscreen path fetches the insets controller a second time into two chained locals just to call InsetsControllerHelper.setSwipeBehavior. I'll pass this.getWindow().getInsetsController() directly, keeping the separate fetch rather than reusing the earlier insetsController so the calls stay as before. In SignInCompleteListener, activity2 only aliases this.activity for socialSignIn. A test should confirm that each caseId still reaches its matching delegate with the same position, subPosition, title, item and host activity. The fullscreen path should still hide the system bars and set swipe behaviour, and social sign-in should still receive the listener's activity.